On the service page, the feed uses a two-column staggered grid. The head section at the top is squeezed into a single column, when it should span the full width. Because of that, the feed's first item sits beside the head instead of below it. Header and footer rows in a staggered grid should take the full row.

The shared base adapter already handles header and footer view types in binding. It decides by viewType, which is HEADER_VIEW or FOOTER_VIEW, and it maps positions to data positions. But it never tells the layout manager that those rows are special. StaggeredGridLayoutManager treats every child as a single-span cell by default, so the header ends up in column one and data item one fills column two beside it. I could set full span inside each screen's adapter or in onBindViewHolder. Putting it in the base adapter's onViewAttachedToWindow fixes every subclass at once. By attach time the layout params are already the staggered kind. I check with instanceof, so linear and ordinary grid managers are left alone. A plain GridLayoutManager would need a span-size lookup instead, and that is outside this fix.

I call super first and only set setFullSpan(true) for header and footer types. The test should find the visible staggered RecyclerView on the service page and assert that the head's width equals the list width minus the horizontal padding. It should then scroll the list by nearly the head's height and check that the item at adapter position 1 starts at or below the head's bottom.